Saving a studio with only a title filled in should not lose the title. When that studio is opened for editing again, the title field should show the saved title. Nothing checks this case today, so a regression would go unnoticed.

The edit screen, AcMyStudioEdit, takes its title from ibt_edit_tittle and saves when ibt_studiosure is clicked. It then finishes. A title-only save is the sparsest valid case. If the reload path expects other fields, it could show an empty title. No other code changes with this test, so I am pinning the behaviour rather than fixing it. How the reload works still needs a look.

The test logs in with AccountTest.loggedInUser, types a Chinese title and clicks save. It waits with TestSupport.idleUntil until the activity is finishing, which shows the save went through. Reopening probably requires a room to exist, so I set "room" to "1" in the shared preferences before starting a second AcMyStudioEdit. I then wait until the title EditText holds exactly the typed text. I poll instead of asserting once because the field is probably filled asynchronously.